The emergency zone commissioning subroutine still depends on the old device cache, the old emergency test scheduling subroutine and the old model types, while the routine that creates it and its occupancy sibling already work with the app-level light connector, emergency sync factory and model3 types. It also updates zone membership through the zone settings API rather than the light-zone API. The subroutine should take the same collaborators and types as its siblings, so the zone commissioning code builds against one set of APIs and a light's zone moves are stored consistently.

Today the subroutine's constructor takes a DeviceCache and an EmergencyTestSchedulingSubroutine, and it uses model.EmergencyTestType and model.TestSchedule. When it moves a light, it sends the long BLE command for the old zone, then removes the light from that zone through localPipe.zoneApi, assigns the zone endpoints, and adds the light to the new zone, again through zoneApi. In the zone commissioning helpers, zoneApi resolves to a ZoneSettingsApi, which only looks zones up. The addToZone and removeFromZone helpers are defined on LightZoneApi, which localPipe.lightZoneApi returns. So the membership calls belong on lightZoneApi. The removeFromZone helper passes false, so the light leaves its zone but stays in its group, and addToZone maps to moveToZone.

I change the constructor to take a LightConnector and an EmergencySyncFactory, keeping the field names. I import EmergencyTestType2 and EmergencyTestSchedule under the old names, EmergencyTestType and TestSchedule, so the schedule-reconciliation body stays as it is instead of being renamed throughout. That relies on the companion values() on EmergencyTestType2 wherever the body iterates test kinds the way it would over an enum. It probably also relies on the new EmergencySyncFactory overload of createRemoteRoutine that returns a typed Call<EmergencyTestSchedule> and takes a zone id. I still need to check each remaining call against those signatures, and to check that the code which creates this subroutine passes the new collaborators.

A test should check three things. The old zone's membership is removed and the new one added through the light-zone API. The light keeps its group. The previous zone's schedule, not the new zone's, remains the baseline when schedule updates are decided for each test type.